The app launcher that drives the screens under Robolectric stacks activities without a real lifecycle. When a new screen opens, the one beneath is never paused or stopped. When the top screen finishes, it is simply dropped, and the screen underneath is never restarted or resumed. As a result, anything a screen refreshes on coming back to the front never runs. An example is the home fortune card, which should show a sign picked on the sign screen. The launcher should move screens through their lifecycle the way the system would.

Right now `mStack` holds the bare `Activity` returned by `buildActivity(...).setup().get()`. Once I have the instance, I've thrown away the controller, so I can't drive that activity's lifecycle later. `idle()` removes finishing activities with `removeIf(Activity::isFinishing)`, and nothing happens to the screen underneath. HomeActivity is moving its `getFortuneData()` call into `onResume` so the card refills when the screen returns to the front. Under the current launcher that resume never fires after the sign screen closes, so the home card would stay stale.

I'll keep the `ActivityController` in the stack instead of the activity. Before starting a new screen, if the stack isn't empty, I call `pause().stop()` on the current top. In `idle()`, if `removeIf` actually removed something, the new top gets `restart().resume()`, followed by another `Screens.idle()` so work posted on resume settles before any pending starts are handled. `top()` unwraps the controller with `get()`. I only restart when something was removed, so a screen isn't resumed twice. I call restart rather than just resume because stop had been called, and a real return goes through onRestart.

One edge case: if the last screen finishes, `removeIf` would empty the stack and `get(size - 1)` would fail. That is probably fine, since the launcher's root is home, but it still needs a look. The test for the home-card flow should pin the behaviour down. It should pause and stop home, open the sign screen and pick a sign there, then restart and resume home and check that the home card shows the new sign.